The clamping in `jitteredRetryDelay` in `DownloadRetry` carries explicit float casts that add noise and probably draw redundant-cast warnings. I want that noise gone with retry timing exactly as it is today, so the retry logic stays easy to read.

Right now `jitteredRetryDelay` clamps `mRetryDelayInSeconds`. If the delay is below `MIN_RETRY_DELAY` it is set to that constant, and if it is above `MAX_RETRY_DELAY` it is set to that one. Each assignment casts the constant with `(float)`. The method returns a `Float`, so the field is probably a float type too. If both constants are already declared as float, the casts do nothing, and I can drop them without changing any value. The Kotlin `normalizedString` helper is getting the same kind of tidy-up, with its redundant local variable inlined.

Before dropping the casts I need to check how both constants are declared. If either is an int, assigning it to a boxed `Float` without the cast would not compile. In that case the real fix is the constant's type, not this line. The doubling branch is left alone. Behaviour should be identical, so a test only needs to confirm that a delay below the minimum comes back as `MIN_RETRY_DELAY` and one above the maximum comes back as `MAX_RETRY_DELAY`.